The ad adapters inflate their row layouts with `fltBind` written in infix style, as in `parent fltBind R.layout...`. That reads oddly and probably will not compile if the helper stops being declared infix. Every call site should use ordinary method-call syntax instead, with no change in behaviour.

In `AdPackageAdapter.onCreateViewHolder`, view type 10 builds a `PackageViewHolder` from `row_my_ad_upgrade_package`, and every other type builds a `DescriptionViewHolder` from `row_my_ad_upgrade_desc`. Both calls inflate through `parent fltBind layout` in infix form. The same pattern appears in `SellOptionAdapter` and `AdInsightsAdapter`. The infix form only works while `fltBind` carries the `infix` modifier. If that modifier goes, which is probably the point of this cleanup, every infix call site breaks.

The fix is purely syntactic: call `parent.fltBind(R.layout...)` the same way everywhere. The layouts, the viewType dispatch and the holders all stay as they are. I still need to search the project for any remaining infix uses of `fltBind` so none are missed. No new test is needed. The build itself is the check, and existing adapter behaviour should be unchanged.